The department picker's search results should show each department's full path, root first (for example "运营中心/质量部/质检组"), whatever order the server sends departments in. Nothing checks the case where a grandparent arrives after its parent, so an ordering regression could slip through unnoticed.

The existing test in SelectionsTest builds a list of department JsonObjects, each with departmentID, departmentName, parentID and companyId "SHT001". It opens TDepartmentSelectActivity by clicking passager_department_layout, searches "财务" and picks "财务部". It never checks how the path of a nested department is labelled, and it never covers an ancestor that comes later in the list than its descendants. A path builder that walks the list once in order, or that only resolves parents it has already seen, would probably produce a truncated label such as "质量部/质检组" and still pass. I still need to look at how the activity builds these labels. The test should pin the behaviour whatever the implementation is.

I'll extend the fixture in this test rather than write a new one, so it reuses the same login and activity flow. I'll append a three-level chain in a deliberately awkward order: 质量部 (8002, parent 8003), then the root 运营中心 (8003, parent "0"), then 质检组 (8001, parent 8002). After the title check, I'll search "质检" and assert that the texts contain the whole joined path "运营中心/质量部/质检组". The existing 财务 search and click stay where they are afterwards, so the new nodes must not disturb that flow.